The Java screens, notably ComposeScreenLambda, call IntHashUtils for two steps that it does not provide: the outlined Layout step that sets the hash and runs the block, and sizing a tagged modifier chain to a square, such as the quote row's 40 dp buttons. These screens need those calls to resolve so they build and behave as intended.

IntHashUtils already carries small @JvmStatic forwarders, such as concat, which builds the cast-failure message, and a Layout step under the short name x, which takes the hash, composer, setter, reconciling composer and block. ComposeScreenLambda refers to that same step by a longer name and passes the same five arguments, so I want an alias that simply forwards to x. Copying the body would let two versions drift apart. The unclear name of x stays as it is, since other callers probably depend on it.

For the square size, I follow the order TaggedModifiers already uses. The sentry tag goes on modifier first, then base is chained with then, and the size step goes last, through the foundation layout helper that takes a Float in dp. A test should check that the tag, then base, then the size appear in that order, and that setIntAndBlock gives the same result as x.